When a client stub such as SXMLExtractor is built with a null Context and a caller then uses one of the callback overloads, the stub prints a message and calls System.exit(-1). A single misuse of one stub therefore ends the whole JVM. That takes down every other service in the process, and the host application gets no chance to catch the problem or recover. The wanted behaviour is that a missing context on a callback path produces an ordinary runtime error the caller can catch, with the same message. Callback-free paths should keep working without a context.

In SXMLExtractor each of the three remote methods (getXMLObject, getXMLObjectFromString, getXMLObjectFromDocument) has two places that check for a null context. The first is the IServiceCallback overload, which checks unconditionally. The second is the CallbackMessage overload, which checks only when callback is non-null. Both places print "You can not call remote method, with callback with no context" and then call System.exit(-1). The constructor javadoc and inline comments describe this exit as deliberate. The comments justify it by saying the reply must be routed back to a context. That reason is valid for refusing the call, but it does not justify killing the process. Library code deciding the fate of the host JVM is the real defect.

I plan to replace each System.exit(-1) with a thrown IllegalStateException carrying the same message. A null context on a callback path is a misconfiguration of the object, and IllegalStateException fits that case better than IllegalArgumentException, because the bad value is a field set in the constructor, not an argument to this call. Being unchecked matters too. A checked exception would change every public signature in generated-looking stubs that many callers use. I will keep the System.out.println before the throw so the console output stays as it is. The throw also makes the following code unreachable when context is null, so nothing after the check can hit a NullPointerException on context.callbacks. The javadoc on the constructor and the inline comments have to be rewritten so they no longer promise an exit.

The same pattern appears in SXMLService, in the scheduler stub for selectResource and selectResourceProcess, and in SSchedulerSvc. Those files need the identical edit and matching doc updates so behaviour stays consistent. Probably other generated stubs in the project use the same idiom and also need a search. One edge case is that the CallbackMessage overloads with a null callback must still proceed without a context, since the check lives inside the callback != null branch. I leave that branch untouched.

Tests should construct SXMLExtractor with a null context and check three things. Each IServiceCallback overload should throw IllegalStateException with the exact message. Each CallbackMessage overload should throw the same exception when given a non-null callback. The same overloads should not throw from the context check when given a null callback. A test that completes at all already shows the JVM no longer exits.